When a key on the keyboard's number pad is pressed before any text field has bound to the input service, the keyboard should just do nothing. Today the service has no input connection at that point, and the key handler still goes ahead and tries to type into it. A stray tap on the num pad before a field is focused must not break the keyboard.

In QuQuSimpleNumKeyBoardView, the key listener gets the connection from inputService.getCurrentInputConnection() and then goes straight into the switch on primaryCode. That switch covers Keyboard.KEYCODE_DELETE and the digit keys, and every branch uses the connection. If no field is bound yet, getCurrentInputConnection() returns null, so whatever branch runs would fail on the null. The listener already returns early before this point in another case, so the fix that fits the code is one more early return right after fetching the connection, when it is null. Checking null inside each case would spread the same check across every branch. Guarding once up front covers delete and the digits alike, and nothing changes when a connection does exist.

For the test I want one that builds the input view through keyboard().onCreateInputView() without ever starting input, so no connection exists. It then looks up the num pad by R.id.simpleNumKeyBoardView and calls onKey('1', ...) on its action listener. KeyboardView's getter for that listener is protected, so I read the mKeyboardActionListener field with ReflectionHelpers. The test passes if the call returns without throwing. I also need to add the KeyboardView import and extend the class javadoc to cover this case.